When two batch uploads with attachments run at the same time through the same attachment batch upload service, a batch can pack and upload the other batch's records. This is because the service remembers only one set of "records waiting to be packed" between uploading the attachments and packing the records. Each batch should always pack exactly the records it started with, however many batches are in flight at once.

Right now the service holds a single `pendingRecords` list. The step that uploads attachments builds an `AttachmentBatchUploadResp`, writes `data` into that field, and emits the response. Later, `i` reads the field back to pack the records. When two batches overlap, the second batch overwrites the field before the first one reaches `i`. The first batch then packs the second batch's records, or both batches pack the same list. The field is shared mutable state that sits between two stages of a reactive chain.

I want to key the pending records by the response object that travels through the chain. The step that creates `resp` also stores the data, and `i` receives that same instance, so each batch finds its own list without any change to the stage signatures. Equality on the response class is unknown and two responses could compare equal, so the map has to be an `IdentityHashMap`. Since batches run on different threads, I wrap it in `Collections.synchronizedMap`. I could thread the records through the stream itself, for example by pairing them with the response, but that would mean changing what the stages emit and what `i` accepts.

In `i` I must remove the entry before the `isSuccess` check. Otherwise a failed batch leaves its records in the map and leaks them. The empty-records check still follows. A test should start two batches on the same service and assert that each uploaded records file holds only its own batch's records.